Reading an asset file into a byte array currently depends on a small in-house stream helper for copying the stream and closing it quietly. We want that to come from the Guava library the project can use instead. This cuts the custom utility code we have to maintain, while the asset-reading method behaves exactly as before.

The asset-reading method in CommonUtils opens the named file through context.getAssets().open. It calls StreamUtils.toByteArray to turn the stream into bytes, and it calls StreamUtils.closeQuietly in a finally block. If an IOException is thrown, it goes to RecordService and the method returns null. I want the same flow, with the two helper calls switched to Guava's ByteStreams.toByteArray and Closeables.closeQuietly, and the matching imports. The try/catch/finally shape stays as it is.

One edge case needs care. If open throws, inputStream is still null when the finally block runs. Guava's closeQuietly on an InputStream accepts null, so that path should still be fine. I also need to confirm that Guava is actually on the classpath and is a version that still has closeQuietly(InputStream). Other callers of StreamUtils probably need the same change before that helper can go. A test should check that the bytes match the asset's contents, and that a missing asset gives null, records the exception and does not throw.